The shake detector reports to its caller through a generic float-value listener whose methods, onVector and onAmount, say nothing about accelerometer readings or shakes. Anyone wiring up shake-to-skip in the music service has to guess what each callback means. The detector's callback contract should name what it delivers: each raw acceleration reading, and each detected shake with its force.

Today ShakeDetector keeps a static FloatValueListener callback and takes one in startListening. Inside the sensor handler, when accelerationDelta is above shakeThreshold and at least shakeIntervalMs has passed since lastShakeTime, it calls onAmount with the delta. On every event, including the first, it passes currentX, currentY, currentZ to onVector. Neither name describes what these values are. I want a dedicated listener type in the listeners package with onAccelerationChanged(x, y, z) and onShake(force), so the contract tells the reader what it delivers. I could keep FloatValueListener and only document its methods, but callers would still read onAmount and onVector, which is the confusion I am trying to remove.

Behaviour must not move. The threshold comparison, the interval check, the lastShakeTime update on suppressed events, and the no-accelerometer path that registers nothing and leaves the callback unchanged all stay as they are. Only the field type, the startListening parameter and the two call sites change. MusicService's anonymous listener has to become a ShakeListener, with next() still in the shake callback and the per-reading callback left empty. Other implementers of FloatValueListener probably need a search before I decide whether that interface can go. A test should feed fake sensor events and check that onShake fires once per interval above the threshold and that onAccelerationChanged fires on every event.